When a POST service call fails, the caller only hears about it if the server answers 400 with a body. Timeouts, lost connections and other status codes fail silently, so callers wait forever or show nothing. Every failure should reach the caller's error handler.

Right now `onErrorResponse` in `PostServiceCall` inspects `error.networkResponse`. Only when there is a response with data does it switch on `statusCode`, and only the 400 case builds a JSON object and passes `json.toString()` to `error(...)`. A `VolleyError` from a timeout or a missing connection usually has no `networkResponse`. Any status other than 400 falls through the switch. In all of these cases nothing is reported, and the callback simply ends.

I'll keep the 400 path as it is, so callers that parse that JSON body don't break. I'll add a `return` after that path so it doesn't also fall through. After the switch, every other case gets a single fallback that calls `error(error.toString())`. This is simpler than adding cases for each status, and it covers failures that have no response at all.

Callers probably need a look, because they may assume the error string is always JSON. Tests should check three things: a timeout produces exactly one `error` call carrying the error text, a 400 with a JSON body produces exactly one call carrying that body, and a non-400 status also reaches `error`.